Cancelling a text-sticker edit misbehaves when the list has changed during the edit. If another sticker before the edited one is deleted, cancel restores the wrong sticker's values. If the edited sticker itself was deleted, cancel does nothing: no Back event fires and the edit state is never cleared. Cancel should always restore the correct sticker, or close cleanly if it is gone.

`updateCancel` restores the UI from the model stored for the edited sticker. It pushes several `TextStickersUpdateViewState` values, emits `Back(currentPosInList != -1)`, and resets `currentTextStickerModel` and `currentPosInList`. All of this sits inside a condition, probably one that checks whether the stored entry can still be found. When that check fails there is no else branch, so no Back event fires and the stale edit state stays. The cause of a wrong lookup is in the removal-by-tag loop. It calls `textStickerModelList.removeAt(k)` but never touches `currentPosInList`, so removing an entry at a lower index leaves the stored position pointing at the next sticker.

I will fix both ends. In the removal loop, after a successful `removeAt`, I decrement `currentPosInList` when `k < currentPosInList`. Entries after the edited one do not shift it. If the edited entry itself is removed, the position is not adjusted, and the missing-entry path has to handle it. For that path I add an else branch that, on `Dispatchers.Main`, emits `Back(true)` and clears both edit fields. The doc comment also needs updating to describe this case.

Tests should cover three cases. Deleting an earlier sticker and then cancelling restores the right values. Deleting a later sticker leaves the position unchanged. Cancelling after the edited sticker is gone emits `Back(true)` and clears the state.